When the room-expiry notice is shown more than once, for example after a restart, the notice hides at the earliest pending deadline rather than the latest one. The notice should stay visible until the most recent countdown runs out. Otherwise it disappears too early.

Right now the method sets the text on roomExpireView, choosing the restart string or the plain string based on `on`, and makes the view visible. It then posts MSG_ROOM_EXPIRE on expireHandler with a delay of leftSeconds * 1000, so 300 seconds becomes 300,000 ms. It never clears earlier messages. Each call therefore queues another one, and whichever message is due first hides the view. After a restart with a longer deadline, the old, shorter message still fires and hides the notice early. The existing comment even admits this behaviour.

The fix is to call removeMessages(MSG_ROOM_EXPIRE) before posting, so only the newest deadline counts. I also need to update the comment. Dropping stale messages is better than trying to compare deadlines, and it also covers the case where a later call carries a shorter delay. A test should call the method twice, first with a short delay and then with a longer one. It should check that the view stays visible past the first deadline and hides only at the second.